The group session menu class has drifted from the code around it. Its base session class, the chat-room launch builder, the A/B flags and the debug-mode check have all moved on. As a result the class fails to build, or quietly reads the wrong fields. The summary line should come from the session's title. Opening a group chat should still pass the caller's extra parameters and the current entry experiment. Debug-only menu items should follow the app-wide debug switch. Nothing a user sees should change apart from these corrections.

Today SessionCellMenu declares its own public int sessionType, even though it extends ImSession. It builds its summary from summaryText. It marks reportQuickAccessClick with @Override. It opens group chats with setExtraParams and ImAbTest.enterStyle, and it gates debug items on ImUserUtils.isDebugMode() and ImAbFlag.isLazyEnabled(). Each of these leans on a shape of the surrounding code that no longer holds. The fix is to move each usage onto what the rest of the module now uses, not to add compatibility shims.

The sessionType field is the subtle one. If ImSession now carries the session type itself, which is probably the case, the subclass field shadows it. Code that goes through an ImSession reference would then read a different value than code inside this class. Dropping the local field makes every access hit the inherited one. I still need to check that nothing writes the subclass field expecting a separate copy. The @Override on reportQuickAccessClick has to go because the parent apparently no longer declares that method. I keep the method public with the same body so that direct callers still work. Callers that dispatch through an ImSession reference will no longer reach it, though, and I need to find them.

For the summary, the other session code reads getTitle(), as the notice row does. I switch the summary builder to title while keeping its behaviour. A null or empty title gives an empty builder and leaves the field alone. Otherwise every newline becomes a space, so "hi\nthere" becomes "hi there". The flattened text is written back into title and appended. The write-back now changes title rather than a summary-only field. So anything else that shows this session's title will see the flattened text once the summary has been built. I think that is acceptable for a one-line cell, but it is worth noting. The leading comment still says "summary", and I leave that alone.

For the chat launch with session type 3, the builder chain stays the same apart from two steps. The extra parameters go through withLogExtra, and the test flag comes from ImAbTest.modeLazy. Foldability still depends on the request being a FoldGroupSession, and the source is still "chat_box" for boxed conversations, otherwise empty. I need to confirm that withLogExtra carries the same map downstream, so the enter-chat logging keeps its fields.

The debug checks move to AppContextManager.isDebug(), which other new code in the module already imports. The switch must cover all three places together: the item 9 gate, the item 12 gate, and the click-time re-check before DebugHookImpl.dispatchDebugEvent. Otherwise an item could be shown but do nothing, or act without being shown. Item 12 now also needs ImAbFlag.isExperimentEnabled() in place of the old lazy flag.

Tests should pin down several things. A title containing newlines is flattened and stored back. An empty or null title gives an empty builder with the field unchanged. In a debug build both items 9 and 12 are added when the experiment flag is on, and only item 9 when it is off. In a non-debug build neither is added, and action 9 dispatches nothing. The group chat start passes the extra parameters, the foldable state and the "chat_box" source as before. A check that sessionType reads the same through the base type and the subclass would guard against the shadowing coming back.